Several entity classes, among them PointOfDelivery, IndexationValue and PodHistory, carry getters and fields that nothing reads. They add noise and imply behaviour that isn't used. Prune this dead surface so the entities expose only what the codebase actually relies on.

In PointOfDelivery, isMeterAccess() and getValidityEndDate() simply return their fields, and as far as I can tell nothing calls them. The same goes for IndexationValue.getValueDate(). In PodHistory, validTo looks write-only or unused, so I drop the field with both its getter and setter. I keep the setters on PointOfDelivery and IndexationValue, and the meterAccess, validityEndDate and valueDate fields themselves, because they are still assigned and probably mapped to columns. Removing only the readers leaves persistence untouched. The one exception is PodHistory.validTo: taking away that field changes the entity mapping.

Before deleting, I still need to search for callers across the project: services, DTO mappers, expression language in UI templates, and reflection-based serializers that discover boolean properties through "is" getters. JPQL or criteria queries that reference validTo also have to be checked. Dropping validTo probably needs a schema or migration review too. Compilation is the main test here. A persistence test should confirm that PodHistory still loads and saves.